Tests reach into the home screen and file items through one-letter fields (J, I, K, H, G, and an item's b), which makes them hard to read and maintain. These members need descriptive names so tests and app code say what they touch.

Today the tests reach the home activity's views through cryptic fields. In other test files, home.J is the desktop container, K is the taskbar, I is the start menu, H is the explorer window, and G holds the saved items. A FileItem's name lives in a field called b. In this file, FileOperationsTest reads d0().get(0).b to check which file sits first in the selection. It also taps home.J.getChildAt(2) to open a shortcut that was put on the desktop. Nobody can tell what these lines mean without looking up the fields. I want to rename them to desktop, taskbar, startMenu, explorer, items and name in the app code, and to give Prefs's o(), M() and l() clearer names too.

This is a pure rename, so test behaviour must stay the same. Every reference has to move in the same step, or the build breaks. That covers HomeTest's setup and its names() helper, and the StartMenu, Explorer and SdCard tests. Other app code that uses these fields still needs a look. Here only the field names change, and the indexes and asserted values stay as they are. The existing tests should pass with only their field references renamed, which shows nothing but the names changed.